Opening a word's translations crashes if a translation belongs to a category that has no string resource of the same name. That category should show under its own name. Also, when a lookup finds no rows, the cursor is left open and leaks.

In WordDao, the translations for a word are grouped by category. An empty group becomes "general". The group is then looked up with getIdentifier as a string resource. When no such resource exists, getIdentifier returns 0, and context.getString(0) throws. An existing comment says a catch further down handles it. That means one user-created or unexpected category breaks the whole listing instead of just lacking a localized label. The fix is to check resId before calling getString and, when it is 0, use the raw group text as the header. Known categories still show their localized names, and "general" still stands in for an empty name. The comment needs updating to describe the fallback instead of the exception.

Separately, the early return null when c.getCount() is 0 leaves the cursor open. This is the same kind of leak being closed in WordDatabase's error-word path, so I close it before returning. A test should cover a word whose translation has a category with no resource. It should check that the header is the category text and that nothing throws. It should also check that a known category still shows its localized string.